The effect in SetupLaunchedEffects that forwards group order menu data through onGroupOrderMenuDataUpdated is keyed on groupOrderMenuData?.groupOrder?.groupOrderId, but the menu data carries no group order id. It needs a key the data does carry, so menu data is still pushed once rather than on every update.

Today the LaunchedEffect keys on groupOrderMenuData?.groupOrder?.groupOrderId. Its body skips null data and otherwise calls onGroupOrderMenuDataUpdated, and the comment explains the intent: rerun only when the identity changes, not for every new data object. The menu data has no group order id to read, so that key cannot stay. The nearest stable identifier it does have is domainMenu.restaurantId, so I key on groupOrderMenuData?.domainMenu?.restaurantId and reword the comment to say why. Keying on the whole object is the obvious alternative, but it would resend on every new instance, which is exactly what the effect avoids.

The null check in the body stays as it is. Null data or a null domainMenu both yield a null key, so a later non-null menu still triggers a push. One thing to check: if two different group orders can share a restaurant, the effect will not push the second one's data. I need to confirm whether that case can arise. A test should pin four things. The first non-null data is pushed once. New data with the same restaurantId is not pushed again. A different restaurantId triggers a new push. Null data is never forwarded.